The weekly recipe calendar fragment's view binder attaches its views and button references but gives no way to release them. When the fragment's view goes away, the fragment and binder keep holding stale views. Calling unbind should clear all of them, and a second call should fail clearly.

Right now the binder's bind step fills weeklyLayout, backImageButton, nextImageButton, currentText, switchImageButton and weeklyRecyclerView on the target. It also keeps its own backButtonView, nextButtonView and switchButtonView fields, which click listeners use. Nothing ever nulls these, so the fragment and the unbinder both keep the whole view tree reachable after the fragment's view is destroyed. The other generated binders around it, such as the monthly calendar fragment and the header view, are getting the same teardown. I want this one to match their shape.

In unbind I null every target field, then the three button view fields, then target itself. It throws IllegalStateException("Bindings already cleared.") when target is already null, so a double unbind is caught. I leave the listeners in place rather than calling setOnClickListener(null) as some binders do, which matches the monthly fragment. A test should bind, unbind, check that every field is null, and check that a second unbind throws.